The Firebase auth controller has small leftovers that hurt readability. One is a stray call to fetch the application context whose result is thrown away. Another is an auto-retrieval timeout callback with an unhelpful parameter name. Both should be tidied with no change in behaviour.

In the provider sign-in branch, the controller calls `_extContext.getActivity().getApplicationContext()` and discards the result before passing the activity to `_auth.startActivityForSignInWithProvider`. The statement has no effect except that it would throw if the activity were null. The comment just below already states that the activity must be non-null, but the next call only passes it to the SDK, so dropping the stray call changes behaviour only when the activity is null. I'm not adding an explicit null check, because the existing contract is documented and other branches handle that case.

The `onCodeAutoRetrievalTimeOut` callback names its argument `s`. Renaming it to `verificationId` says what the value is. The body only logs, so no caller is affected. The companion utility that returns `builder.build()` directly gets the same kind of cleanup. No new test is needed. The existing sign-in and phone verification paths should behave exactly as before.